The item factory in the news navigation code takes its fragment argument as `android.support.v4.a.j`, an unclear type name that no longer matches the rest of the screen layer. BaseFragment and BaseActivity are moving to the standard support-library `Fragment` and `AppCompatActivity` with normal lifecycle names. Every factory method should accept the standard `android.support.v4.app.Fragment`, so callers passing their fragments and subclasses overriding these hooks keep compiling against the same type. The items produced must not change: the same placers, providers, and spacer, loading and end items with their existing view types.

Right now ItemFactory imports `android.support.v4.a.j` and uses it as the parameter type in createSpanLookup, createItemProvider, createDualItemProvider, createGridSpanLookup, createSpacerItem, createLoadingItem and createEndItem. The name `j` is unclear. BaseFragment is switching to extend `android.support.v4.app.Fragment` and to override onAttach, onCreate and onCreateView, and DetailFragment already imports that Fragment. Once that happens, the factory signatures disagree with the type the fragments actually are. The factory has to follow, or the screen code and the factory stop agreeing on what a fragment is.

The fix is only a type swap. Replace the import and each parameter type with `Fragment` and leave every method body alone. In the bodies I can read, the fragment argument is never used. createSpanLookup still returns a WebAdPlacer and createGridSpanLookup a SingleAdPlacer. The spacer, loading and end items keep view types 1657, 1656 and 1655. The comment tying 1656 to PostItemBuilder.buildDetailItems stays correct because that value does not move. Widening to Object or adding an overload would be wrong, because the anonymous AdProvider bodies and any subclasses are written against a fragment.

The main risk is subclasses of ItemFactory that override these methods with the old `j` parameter. With @Override they fail to compile, which is fine. Without it they quietly become overloads and the factory hook stops being called. So I need to check every subclass and caller in the project and update them together. Callers passing a BaseFragment should keep compiling once BaseFragment extends Fragment. A test should build the factory, call each method with a plain Fragment, and check the returned placer classes and view types. It should also confirm that a subclass override of, say, createLoadingItem is the one the adapter actually uses.